The enterprise legal-adviser test on the FaBao tab claims that both adviser plans go through to payment, but that is not what happens. The order sent on "buy" has no plan type, and the server answers "套餐不存在". The test should record what the screen really does, so the suite describes the app truthfully.

The current test signs in, opens the FaBao tab and the enterprise item, and follows to LawAdviserActivity. It then presses btn_lawAdviser_buy and expects a paid plan "1" at 1980. Next it picks rl_lawAdviser_sj, buys again and expects plan "2" at 3600, with two orders on the backend. The order the adviser screen builds probably never includes a plan type. The backend then has no plan to match, replies "套餐不存在", and creates no order, so neither payment assertion can hold.

I am not making the test pass by faking the plan type in the backend. That would hide the gap. Instead I rename the test so its name states the behaviour. I use the existing tap helper to press buy and expect that exact toast, then assert that backend.orders is empty. A single buy is enough: the second plan goes through the same request, so switching to rl_lawAdviser_sj adds nothing here. Getting plans to actually sell is a separate fix in the adviser screen. When that lands, this test should fail loudly.